The in-app update code compares Play Core results against bare integers. It checks for an availability of 2, allowed types 1 and 0, and install statuses 11 and 6. A reader has to remember which number means "update available", "immediate" or "flexible", and the only help is comments that repeat the numbers. This affects the update result handler and the similar update-check lambdas and activities. I want these checks to read in terms of the Play Core library's own named meanings, so the critical and optional update paths are clear at a glance. Behaviour must not change.

Today, AppUpdateResultHandler.invoke gates everything on `updateInfo.updateAvailability() == 2` and on `isUpdateTypeAllowed(1)` or `isUpdateTypeAllowed(0)`. If isCritical is set and type 1 is allowed, it clears KEY_IS_UPDATE_CANCELLED and picks type 1. Otherwise, when the update is not critical and type 0 is allowed, it picks type 0, but only if KEY_IS_UPDATE_CANCELLED is still false. The logic is sound. The problem is that 2, 1 and 0 mean nothing on their own, and the comments ("uses type 1", "offer type 0") only restate the numbers.

Play Core already publishes these meanings as constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. I'll import them and use them in place of the literals. Those constants should hold exactly the values the code compares against now, so every branch, the Integer assignment to updateType, and the null case where no flow starts all keep the same behaviour. I could add private constants of my own in the class, but that would repeat the library's definitions. It also wouldn't help the sibling classes AppUpdateCheckAction and AppUpdateCheckListener, which have the same logic with the same literals, so I'll use the library names everywhere.

The same substitution is needed in those siblings and in the activities. ClinicalOverviewActivity and LoginActivity check install statuses 11 and 6, which become InstallStatus.DOWNLOADED and InstallStatus.CANCELED. ClinicalOverviewActivity also has an availability check of 3, which becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and a hard-coded 1 passed to startUpdateFlowForResult. I'll leave the existing comments that cite the numbers alone for now, though some of them could be tidied later. A test should fake AppUpdateInfo with an update available. It should check four cases: critical with immediate allowed gives IMMEDIATE and clears the flag; non-critical with flexible allowed gives FLEXIBLE; non-critical with the flag already set gives null; and critical with only flexible allowed gives null.